On the donate screen, when an already-owned donation is consumed so it can be given again, only success is handled: the row is redrawn. A failed consume gets no handling at all. Failures should be logged, and the list should refresh only on success.

Right now the owned-donation path in UiDelegate builds a ResultCallback lambda that ignores its argument and calls activity.refreshList(). That lambda goes to CollectorFactory with the BillingHelper and the product id, and CropSelection(9, …) starts the work after connect. The callback has one entry point, so success and failure cannot be told apart. Whatever arrives redraws the list, and an exception has nowhere to go. I could inspect the result inside the lambda, but the callback type carries no error value. So I would rather hand over a listener with separate onSuccess and onError methods. Success refreshes the list, and errors go to ErrorLogger.log, as the other billing steps do.

This only works if the other side calls the right method. I still need to check that CollectorFactory's error path reaches onError on this listener and that a successful consume reaches onSuccess. Its constructor comment should then describe the holder as that listener. I also need to check that the kind-9 CropSelection path hands failures of the background purchase query to the factory instead of dropping them. A test should pin down two things. A successful consume refreshes the list exactly once. A failed query or consume logs the error and does not refresh.